If the first SDK init fails and the game then calls login, the plugin starts init again. When that second init later succeeds, the login screen never appears because onCreate has already run. The player is left with no login. Login should open whenever a login request is waiting on init. It should not depend on the lifecycle.

Right now login() calls ZCProxy.startLogin only when isInited is set; otherwise it calls doSDKInit. onZCInitSuccess then opens the login screen only if isOnCreated is false. The idea is that an init started from onCreate should not open login by itself. But that check asks the wrong question. In the failed-init case, onCreate runs first and its init fails, so isInited stays false. login() then re-inits, and when that succeeds the isOnCreated check blocks startLogin. The player's login request is silently dropped.

What matters is whether someone asked to log in, not which lifecycle call started init. I'll record that: login() sets a waiting flag before calling doSDKInit. onZCInitSuccess opens login only when the flag is set, and clears it so a later init success can't open login twice. An init started only from onCreate still won't open login. I'll also fix the comment in login(). The test should fail the first init, call login, and confirm a new receiver is registered. It should then fire onZCInitSuccess late and check that the login listener is called, so the test has to set the login listener first.